When a frame is applied in the poster editor, the business details (phone, email, address) should carry their Font Awesome icons. Today nothing makes sure those icons actually render: the glyph can end up drawn with a font that lacks it, so the poster shows a blank or tofu box instead of a phone icon. The phone line should show a real, renderable icon, and a test should catch it if that regresses.

The J35 test applies a frame and checks that the business name, phone, email, address and "acme.example" show up as text on the poster, that the social-icon strip is attached, and that the name appears only once. It never checks the icon next to each detail. Under Robolectric's default graphics mode, fonts are not real, so an icon whose font lacks the glyph looks exactly like one that works. I want the phone line's Font Awesome icon (U+F095) to be present, and drawn with a typeface that has that glyph. The editor probably has to set the Font Awesome typeface on the icon view, or build the icon differently. That lives in other files, and I still need to check how `phoneView` is built.

For the test, I am using `GraphicsMode.Mode.NATIVE` on this single test rather than the whole class, so the slower native rendering only applies where it matters. I find the icon by searching the phone view with `findViewsWithText` for "\uf095". Then I assert that `paint.hasGlyph` is true on the first match. This pins down two things: that the icon text exists, and that the font really covers it. If the icon is missing entirely, indexing the empty list fails anyway, which also signals the problem.